The settings-related code no longer builds. The boolean settings on the data and member repositories are now read as properties, but the data-setting use case still calls them as methods. Some view models do the reverse: they read the use case's methods as properties. The emitter-completion helper the use case imports also needs to come from its current location. I want everything to compile again with no change in behaviour. Non-members must still see drive log and swept path as disabled, and every other setting must still return the stored value.

Today `DataSettingUseCase` calls `memberRepository.isMember()`, `repository.isDriveLogEnabled()`, `isLocationInformationEnabled()`, `isPositioningLogEnabled()`, `isSweptReservedEnabled()` and `isDriveLogPermissionRequired()` as functions. The repositories probably expose these as Kotlin properties now, so each call needs to become a property read. `ApplicationSettingUseCase`, `OpinionUseCase` and `SettingGuidanceFragment` need the same treatment. It also imports `onCompleteSafety` from `rxutil`. I plan to import the helper from `app.util3`, where it is named `dispose`, and alias it back to `onCompleteSafety`. That way every `emitter.onCompleteSafety()` call in the Completable blocks stays untouched. The name `dispose` is unclear for something that completes an emitter, so I still need to check that it only completes an emitter that has not been disposed, the way the old helper is expected to.

I'm keeping the use case's own accessors as functions rather than turning them into properties to match the repositories. `StartUpViewModel` reads `isPositioningLogEnabled` and `isLocationInformationEnabled` without parentheses, and `SettingVoiceControlViewModel` reads `memberUseCase.isMember` the same way. Those are the callers that are out of step, so I'll add the parentheses there. The other choice would change the use case API and ripple into every caller of these use cases.

Behaviour has to stay the same. `isDriveLogEnabled` and `isSweptPathEnabled` still return false for non-members, whatever is stored. `isSweptPathEnabled` still reads the value when it is called, because `Single.just` takes the value at that point rather than on subscribe. Tests should cover both membership states for the gated getters, check that the pass-through getters return the stored value, and confirm that the setters' Completables still complete.